Many of the Robolectric test classes repeat the same fake API server setup and teardown, each one starting the server before a test and stopping it after. The server lifecycle should be written in one shared place so every server-backed test behaves the same and stays easy to keep in step.

Right now JsBridgeActivityTest keeps its own ApiServer field. It starts it through TestSupport.startServer() in a @Before method and stops it in an @After method. StoragePluginTest, TopicRouterTest, PagePluginTest, SharePluginTest, CertificateTest and ImagePluginTest repeat the same block word for word. Screen-specific helpers such as host, next, click and logIn have also drifted into per-package classes like TopicScreens and AccountScreens. I want one base, a nested ServerTest in TestSupport that owns the lifecycle, and each test class extends it. I'm not using a JUnit rule here because the base class also gives subclasses direct access to the server field, which CertificateTest still passes into logIn.

For this class, that means importing ServerTest, extending it, and dropping the ApiServer, Before and After imports. The field in the base has to stay visible to subclasses, probably protected, and the @After should stop the server even when a test fails. The existing tests should still pass unchanged. They are what show the shared lifecycle behaves the same as the old per-class setup.